The view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The binding for the point record list item should resolve its three text views through `R.id`, matching the `@BindView` annotations and the other bindings, so that the IDs line up.

The binding for `PointRecordAdapter$ViewHolder` passes `R.ViewIds.textView_point_text`, `R.ViewIds.textView_time` and `R.ViewIds.textView_reward_point` to `Utils.findRequiredViewAsType`. The standard place for view IDs is `R.id`, and the other bindings in the project are moving to it at the same time. That includes the `@BindView` annotations on the adapter's `ViewHolder`. If this binding keeps `R.ViewIds`, it no longer agrees with its own annotated holder. It probably also fails to build once that name stops being used. I'm not inventing a custom alias or an import trick here, because `SimpleAnswerOptionsItem1_ViewBinding` shows that approach going away in favour of plain `R.id`.

The change is only the qualifier. The field names, the TextView types and the "field '...'" message strings stay as they are. So do the lookup semantics: a missing ID or a non-TextView still throws. The layout still has to contain all three IDs under `R.id`, and that needs a look. A test should inflate the item layout and confirm that the three fields bind without throwing.